The settings screen is built on a set of in-house wrappers: its own activity base class, lazy holder, result launcher, folder-tree contract, pre-draw helper, coroutine launcher and string and collection helpers. The setup screen is moving to standard AndroidX and Kotlin APIs, and settings should follow. Rewrite it on the standard building blocks without changing its behaviour. The toolbar, up arrow, theme picker, folder label, folder picker and cache jobs must work as before. The click handlers and coroutines also need typed access from the activity to the file repository, the sync-job log and the account endpoint.

Today SettingsActivity extends BaseActivity and holds its four dependencies in LazyValue fields built by LazyFactory with LazyMode. The folder picker is registered through registerForResult with an OpenDocumentTreeContract. Pre-draw sizing of the label text goes through PreDrawRunner, and coroutines start through CoroutineLauncher.launch on DocumentResolver.scopeOf(this). Path trimming uses StringUtils, the theme options use EntryList, EntryIterator and CollectionUtils, and a missing view ends in Failures.nullPointer. These names say little about what they do. Some calls also carry trailing arguments (the 3 on launches, the 6 on indexOf, the 2 on OptionItem) whose meaning is unclear. The setup screen is already being moved to AppCompatActivity, registerForActivityResult and plain Kotlin collections, so settings should match.

I'll extend AppCompatActivity. The delegates become kotlin.Lazy fields created with LazyKt.lazy, keeping SYNCHRONIZED for prefs, settingsHelper and folderHelper and NONE for storageHelper. SettingsLazyInitializer becomes a Function0 that resolves each type from Koin by its byte tag. I'll add typed getters next to getPrefs. getSettingsHelper returns TaskFileRepository and getStorageHelper returns SyncStatusTracker. requestAuthMe runs the RemoteApiClient authMe call synchronously and lets IOException propagate, so the coroutine that calls it has to run it off the main thread and handle the failure.

The folder picker is the part that needs the most thought. The obvious move is to keep a dedicated document-tree contract. Instead I'll register a plain StartActivityForResult with the same ActivityResultHandler tag 13, and have SettingsClickListener build the OPEN_DOCUMENT_TREE intent itself with flags 195. That matches how the setup screen now does it, so both screens grant read, write and persistable tree access the same way. The handler then has to read the tree URI from the returned Intent, and I still need to check that it does. Registration stays in the constructor, so the launcher exists before onCreate.

The rest maps across directly. setActionBarToolbar and getActionBarCompat become setSupportActionBar and getSupportActionBar, and a null bar still just skips the up arrow. PreDrawRunner becomes OneShotPreDrawListener. Launches become BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. SettingsCacheCoroutine's constructor loses the null argument, and the coroutine now takes a standard CoroutineScope. ThemeMode.ENTRIES becomes ThemeMode.entries as a plain List, and the option list is sized with collectionSizeOrDefault(…, 10). OptionItem loses its trailing 2, so that class's constructor has to change to match. The missing-view path now throws NullPointerException with the same "Missing required view with ID:" text. Throwing there makes it explicit that binding is never left half-assigned and that the method cannot fall through.

Path trimming needs care. String.indexOf("/tree/primary:", 0) and lastIndexOf("Android/media/") have to behave exactly as the helpers did: case-sensitive, with indexOf starting at 0, and returning -1 when nothing matches. I should confirm that the dropped trailing arguments never turned on something like ignoreCase, or the folder label would change for mixed-case paths. InitialSetupActivity, SettingsClickListener, SettingsLazyInitializer and SettingsCacheCoroutine change alongside this. Anything else still typed against BaseActivity or the old wrappers needs a look.

Tests should pin down a few things. The up arrow appears. The theme label and the checked option agree, falling back to SYSTEM for an unknown stored value. The folder label shows the part after "/tree/primary:", or from the last "Android/media/", or the whole decoded path. Choosing a folder through the picker stores the URI and updates the label and the close action. A layout missing a view fails with that view's resource name in the message.